The staff detail screen looks up several of its views by hard-coded numeric resource IDs: the profile image, office email text, edit icon, share icon, background image and dismiss icon. These numbers are assigned by the resource build and are not stable. Adding or removing any resource can shift them, and then the screen finds the wrong view or none, and crashes or misbehaves. The staff break screen's day header has the same problem. These lookups should resolve by named layout IDs, so the screens keep working as resources change.

In onCreate the activity binds most views through R.id constants. A handful use bare integers instead: profileImage, officeEmailText, editIcon, shareIcon, backgroundImage and dismissIcon. outlookEmailText and googleEmailText do the same. Each result is cast straight to ImageView or TextView. Integer IDs are only meaningful for one particular build of the resource table. If the numbering shifts, findViewById may return null, which fails later with a null dereference. It may also return an unrelated view, which fails at the cast or quietly wires a click handler to the wrong widget.

I'll switch the six lookups for the header and menu views to named constants: staff_profile_image, staff_office_email_text, staff_edit_icon, staff_share_icon, staff_background_image and staff_dismiss_icon. The same fix goes into StaffBreakActivity's DayHeaderHolder, where dayTitle becomes break_day_title. Those names have to exist as android:id values on the matching views in the inflated layouts. I still need to check each layout and add or rename the IDs there. Otherwise the build fails, or, if another layout happens to define the name, it compiles but the lookup returns null. Redefining the old integers as constants would not help, because the fragility is in the number itself. The outlook and google email lookups stay numeric for now. They carry the same risk and probably want the same treatment once I've confirmed which views they are meant to find.

A test should inflate the staff detail activity and assert that each converted field is non-null and has the expected type. It should also check that the edit, share and dismiss icons trigger their intended actions. A similar check belongs on the break screen's day header binding dayTitle.